The contact picker screens (the ContactListMapper pickers) have nothing in the contact list presenter to ask for their list. They need the contacts for an account, filtered by the selected filter (a different filter while searching), matched against what the user typed, and with presence where wanted. The list should respect picker options such as hiding the user's own entry, the kind of data shown, grouping by type and sorting by number. It should stay empty until the server's contacts can be read, and refresh on demand. The picker also needs to know when the contacts become readable, and the contact sync steps need the presenter's logger.

Today the presenter has `observeContactList`, which takes a long positional list: account key, permission flags, mode, filters, search text, options, page size and a next-page stream. It packs them into a `ContactListRequest`, builds the list once `readySession` reports a session ready for the account, and finishes with a `ContactListConsumer`. Nothing in that path carries picker-specific behaviour: hiding myself, data type, grouping by type, sorting by number. A picker also has no way to know whether the controller is connected.

I don't want a second pipeline. I'd rather give `observeContactList` one more trailing parameter, a `ListSearchSettings` defaulting to null, and pass it into `ContactListRequest`. Existing callers keep compiling and behave as before, and only the picker supplies settings. `ContactListRequest` has to take the new field, and whatever consumes the request needs to apply it. That part still needs checking, and I'd guess it lives in the mapping that builds `ContactListData`.

On top of that I add a picker-facing `search` with named inputs. When `contactsReady` is false it returns `Observable.just(ContactListData.EMPTY)`. Otherwise it starts `refreshes` with one `Unit` and `switchMap`s each item into `observeContactList`, so a new refresh drops the running search. It passes `selectedFilter` and `groupFilter` into the two filter slots and caps the page at `RemoteContactLookup.RESULT_LIMIT`. It passes `Observable.never()` as the next-page stream because pickers don't page. Several picker inputs are accepted but not used yet: `rawInputHint`, `splitMultipleEmails`, `addGroupVoicemail`, `myExtension` and `rawInputFakeContact`. I should flag that rather than pretend they work. `contactsReady` as a property maps `ControllerObservables.connectionStates(myPhoneController)` to "is `ConnectedState`", with `distinctUntilChanged` so that repeated connected states don't restart the picker. A `logger` getter exposes `log` for the sync steps.

One edge case is a picker that subscribes before connection. It gets a single empty list and completes, so the caller has to resubscribe when `contactsReady` flips. That is the reason for exposing the property. Tests should cover several things. Not-ready gives exactly one `EMPTY`. Ready runs one search immediately and one more per refresh, and the earlier search is cancelled. The settings reach the request. Omitting settings leaves existing callers unchanged.